The game's source is cluttered with arithmetic that does nothing: division by 1, multiplication by 1, adding 0, and `0 * x` offsets. Examples are the collision push code, drawBar, drawMenuItem and several text layout helpers. These no-ops make the code harder to read and review. They hint at meaning they don't have. Clean them up without changing any behaviour.

In GameScreen, the momentum push divides fixedMul results by 1. drawBar computes segmentWidth as width / 1, segmentX as x + 0 * segmentWidth, and fillHeight as 1 * segmentHeight. drawMenuItem starts rowY at 0 + row * 9. Every one of these is an identity for ints, so I can drop the extra term with no change in results. The same pattern shows up elsewhere and I want it gone everywhere at once. ScrollText has `+ 0` after fontHeight and a `|| 0 != 0` that is always false. GameMidlet has `0 +` on anchor offsets and `+ 0` after line heights.

I have to watch operator precedence. In the angle search, `int mid = 0 + high >> 1` parses as (0 + high) >> 1 because + binds tighter than >>. So I write it as low + high >> 1. Since low is 0 at that point, the value stays the same, and the expression now matches the usual midpoint form. Where `0 + (clipWidth >> 1)` loses its zero, the parentheses become redundant but harmless.

I am leaving drawBar's single-pass loop and its `1 == opts` check as they are. This cleanup is about arithmetic identities only. A test should compare outputs before and after, such as menu row positions, bar rectangles, push deltas and text layout heights.